Tapping a contact's email entry in the contacts screen crashes the app on devices with no app that handles mailto links. Instead the app should stay open and show a short message saying no email app is available, since plenty of phones have no mail client set up.

Today the click handler in ContactsFragment builds an ACTION_SENDTO intent with a mailto URI made from item.value and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which goes unhandled and kills the app. I could ask resolveActivity on the package manager first, but package-visibility rules on newer Android can make that check miss handlers that do exist. Catching the exception covers the one real failure and keeps the happy path as it is.

On failure I show a short Toast with a new string resource, no_email_app, which has to go into the string files, translations included. I use the fragment's context for the Toast. The phone branch below fires its own intent and may need the same guard, so that still needs a look. A Robolectric test should tap the email row with no mailto handler registered, then assert that no crash happens and the toast text appears.